In the multi-type list, rows whose gender, name or age is empty sometimes show another person's details: "Male"/"Female", a titled name like "Mr. Sam", or an age like "30 yr" that don't belong to that record. This happens once rows scroll out and get reused. Each row should show only its own data, with fields left blank when the record has no value for them.

In the adapter's bind code for this row type, subtitleText, amountText and titleText are set only when the source field is non-empty. If gender is empty, subtitleText is never touched. If neither gender nor name yields any text, amountText is left alone, and the comment even says so. If age is empty, titleText keeps its old value. Because RecyclerView recycles view holders, whatever the previous item wrote to those views stays visible on a new item that lacks the data. That is the stale text users see.

The fix is to give each conditional an else branch that sets the view's text to an empty string, so every bind writes all three fields. I could instead reset the views once at the top of the bind, but explicit else branches keep each field's rule in one place and match how the isSelect branch already looks. I'll update the two comments that describe the empty cases. One edge remains: a gender value of "1" in any case gives "Male", and any other non-empty value gives "Female". That behaviour stays as it is. A test should bind a holder with full data, then rebind the same holder with an item whose gender, name and age are empty, and assert that all three texts are empty.